The composable slot and restart lambdas in the session files row (SecondaryIcon and Restarter in MaterialRows) still implement the opaque two-argument interface im0 with a method named g. That name is hard to read and does not line up with Compose and Kotlin function types. They should be ordinary Kotlin two-argument functions, invoked the standard way, with the row's behaviour unchanged.

Today MaterialRows' SecondaryIcon, which draws the trailing button's word, and Restarter, which recomposes materialRow with the same material, callbacks and updated changed flags, both implement im0 and override g(composer, changed). The interface name and method name say nothing about what they are. The same pattern is being converted across the other card and row classes (SessionCards, CourseCards, LeaderGroupCards, SessionMaterialChips, DismissButtons). So I switch both classes to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The bodies stay exactly as they are: the composer cast to bn0, the changed flags unboxed from Number, the R skip check, and returning kotlin.Unit.INSTANCE.

I keep the generic parameters as Object rather than narrowing them, because the composition runtime passes boxed values and the existing casts already handle that. Narrowing would also change the bridge signatures that callers invoke through. The callback fields onOpen and onSecondary stay typed tl0 here. Converting them is a separate step, like the em0-to-Function1 change in LeaderGroupCards. Any code that still calls .g on these objects or stores them as im0 needs a look so it calls invoke instead. A test should compose a material row and check that recomposition through Restarter redraws it, and that the secondary icon still renders.